The post composer needs a grid of recent gallery photos, and tapping one should attach that photo to the post being written. Right now the editor bus event can only carry text or a picked forum. It cannot carry an image, so a tapped photo has no way to reach the editor.

EditorEvent currently carries a type code plus a text string, or a set of forum-pick fields: cid, a subcategory id, fid, a name, position and cateSelected. The editors and pickers talk through it over the bus. The new recent-photo grid adapter needs to post the chosen photo's location to the editor. Neither existing constructor fits. Stuffing the path into the text field would overload its meaning, since text is meant for things like "[description]" emoticon inserts. So I'm adding a Uri field, a constructor taking type and Uri (type 1000 for a recent photo), and a getUri accessor. That means importing android.net.Uri. The other fields keep their default values on this path, just as they do for the text constructor.

The editor's subscriber probably needs a branch for type 1000 that reads getUri, and that still needs a look. The test builds a fake MediaStore provider. It checks that rows without a path are skipped, that cells are half the given width (1080 gives 540), and that a tap posts an EditorEvent whose Uri is the photo's file Uri.